The binding classes for two screens carry names that say nothing about them. The doctor's patient question list (activity_doctor_question_list) is bound by SpinnerListBinding3Impl, and the token settings screen (token_setting_activity) is bound by SettingsFormBinding2. These numbered, generic names make the bindings hard to find and easy to confuse with the other numbered bindings nearby. Each binding should be named after its layout, the way the other activity bindings are, and both screens must inflate exactly as they do now.

DataBinderMapperImpl checks the tag on each inflated root. For the tag "layout/activity_doctor_question_list_0" it builds a SpinnerListBinding3Impl, and for "layout/token_setting_activity_0" it builds a SettingsFormBinding2. A wrong tag throws an IllegalArgumentException. The question-list impl is moving to ActivityDoctorQuestionListBindingImpl, which extends ActivityDoctorQuestionListBinding and keeps its constructors and view casts. The token settings screen gets a new TokenSettingActivityBindingImpl that extends TokenSettingActivityBinding. So the mapper has to import and construct the new names, or it stops compiling.

I only want to change which class each case constructs. The tag check and the error message stay exactly as they are. I could bind the new classes through a different lookup, but every other case in this switch constructs its binding directly. Keeping that pattern keeps the mapper uniform and leaves one obvious place to look for each layout.

Other code may still reference SpinnerListBinding3 or SettingsFormBinding2: the activities that inflate these layouts, casts after DataBindingUtil.setContentView, and any other mapper entries. I still need to check those, and whether the old SettingsFormBinding2 is used by anything else before removing it. The token binding spans 47 slots, and slots 0 and 1 have no viewIndexMap entry, so the root must still inflate as a ScrollView with a RelativeLayout child. A test should inflate both layouts through the mapper. It should assert that the returned types are the new impls and that a mismatched tag still throws.